In the doctor list, a time slot the user picks for the selected doctor gets lost whenever any row rebinds, for example while scrolling. The make-appointment button then disappears too. The chosen slot and its button should persist while a doctor row stays selected.

Today `onSelect` runs on every bind. It unconditionally sets `selectedReceptionDate` to null and hides `makeAppointmentButton`. The existing comment says a chosen slot survives only through the re-select at the end of the bind block, and only if no other row rebinds first. So when an unrelated row binds, the selected doctor's chosen date is wiped. The user has to pick the slot again.

Rather than restructure where the reset happens, I'll clear `selectedReceptionDate` only when `selectedRow == NOT_SELECTED`, because with no row selected a stale date is meaningless. The button becomes visible only when this row `isSelected` and a date exists, and stays hidden otherwise. Non-selected rows still get GONE, as before. I still need to check that changing the selected row clears the date somewhere else, because otherwise a date chosen on one doctor could carry over to the next. A test should select a slot, force other rows to rebind, and assert the date and the button remain.